When a document's name contains a slash ("/"), the app builds a broken local path for it. The name becomes extra folders under the documents download directory, so the downloaded, cached or shared file is written to or looked up in the wrong place, or not found at all. Documents with slashes in their names should download, open, share and have their metadata edited like any other document.

Every place that builds a local file path for a document joins the parts the same way: download directory, "/", the raw document name, "_id", the id, ".", and the extension. This happens when ListDocumentsFragment builds share URIs and sets the cache path before showing details, in the OBDocumentActionSheet cache path, in the MetadatasFragment edit path, and in DocumentsFolders, where the path is used for decryption after a download. Because the name goes in unchanged, a "/" in it is read as a directory separator. The file then lands in, or is looked for in, a subfolder that probably does not exist.

I will run the name through Helper.removeObliqueFromString at each of these call sites and leave the name_id<id>.<ext> pattern as it is. Cleaning the name in one shared helper, and not changing how the name is stored or shown, keeps the display name intact. It also makes every call site produce the same file name. That matters because the download, cache, share and metadata paths must agree, or a file written by one is not found by another. Files already cached under the old split path will probably not be found and will need downloading again. A test should check that a name containing "/" gives a single file directly under the download directory, and that all call sites build the same path for the same document. Names without a slash should probably keep their current paths.